In ProfileUpdater, the blank check on the active profile id goes through the helper `s6.h_2.n0`. That name says nothing about what it does, so a reader has to look it up to understand when the active id switches. The check should call the standard Kotlin blank-string function directly, with identical behavior. The other call sites across the UI are being updated the same way.

Both branches of ProfileUpdater's switch work the same way. Each calls `x5.l_2.n0` to insert `this.profile` into the config's profiles. Each then picks the new active id: it uses `this.profile.id` when `TunnelViewModel.isTunnelActive()` is false or when `s6.h_2.n0(activeProfileId)` is true. Otherwise it keeps the current id. The comment above the first branch describes that second condition only by the helper's name, which tells the reader nothing. The surrounding code and the related call sites treat `n0` as the blank test: one comment speaks of "a blank label" guarded by it, and another says "non-blank". So I am replacing `n0` with `kotlin.text.StringsKt.isBlank` in both branches and updating the comment to match.

I am leaving `x5.l_2.n0` and the rest of the `copy$default` arguments untouched, including the 8188 mask. That keeps the behavior identical, and only the name of the predicate becomes readable. The same swap is needed wherever else `s6.h_2.n0` appears, including one file that imports `s6.h_2` directly, so that import has to change too. A test should pin down a few cases. With no tunnel active, the id becomes the profile's id. With a tunnel active, an empty or whitespace-only current id is replaced by the profile's id. With a tunnel active and a non-blank current id, the current id is kept.